The app tracks whether the logged-in account is in a call with a single slot, so switching accounts mid-call breaks it. If account A is still in a call when B logs in and starts one, B overwrites A's mark, and when either call ends the slot is emptied. Back on A, a new call is then allowed even though A's call is still live. Each account's in-call state should be tracked separately.

Right now `callOperate1` is one `long`. `refreshCallOperate1` writes the current user id into it, `clearCallOperate1` resets it to 0, and `canCall` returns true when it is 0 or belongs to someone else. A call from a second account therefore erases the first account's mark, and any hangup wipes the mark for everyone. I am replacing the field with a `Set<Long>` of account ids. Starting a call adds the current user. Ending a call removes the current user and still resets `callActNoDestroy`. `canCall` becomes a plain membership check, which also removes the special meaning of 0. The removal uses whichever account is logged in at hangup time, so the path where a call ends after a switch still needs a look.

The test application's fresh-process reset can no longer rely on `clearCallOperate1`, because that only removes the current user and runs while the session is being torn down. It should empty the set through reflection, next to the activity stack. Tests should cover A staying blocked after B's call ends, and B being able to call while A is busy.